The profile screen relies on calls whose names say nothing about what they do. The avatar action sheet is built with one-letter methods. The 59 dp avatar size goes through an oddly named constant helper. A dismiss failure is logged through an unreadable package path. The screen works, but this code is hard to read, review or change safely. The other activities are getting the same cleanup. I want the profile screen to use the same readable density, action-sheet and stack-trace helpers as the rest of the app. The avatar picking, cropping and uploading should behave exactly as it does now.

Today `ProfileActivity` shows the avatar chooser by chaining `ActionSheet.a(this, getSupportFragmentManager())`, then `.a(R.string.string_cancel)`, then `.a(...)` with the photo-library and camera strings, then `.a(true)` and `.a(listener)`, and it displays the sheet with `.b()`. The chain only makes sense if you already know the builder's internals. The 59 dp avatar size is computed five times with `Constants.dpToPxConst`: four times for the two `ImageUtils.decodeSampledFile` calls and once for the crop intent's `outputX`/`outputY`. The exception from `progressHUD.dismiss()` is printed through `com.google.a.a.a.a.a.a.b(e)`. None of these names tells a reader what happens.

For the action sheet I switch to the builder's descriptive methods: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener`, and `show` at the end. The arguments stay the same and so do the listener callbacks. Only the method names change, so the cancel button, the two "other" buttons in the same order and touch-outside dismissal should all behave as before. I still need to confirm that these named methods are the ones `ActionSheet`'s builder really exposes and that each maps to the one-letter method it replaces.

For sizing I move to `DensityUtil.dpToPx` and cast the result to `int`. That is what the other screens are converging on, and it keeps one density helper in the codebase instead of two. The risky part is rounding. The cast truncates. I still need to check whether `Constants.dpToPxConst` rounded instead. At density 3.0 the crop comment's 177 px holds either way. At fractional densities the crop output and the decode target could come out one pixel smaller than before. That is probably harmless for an avatar, but I need to look at both helpers before I rely on it. The crop size and the two decode sizes all go through the same expression, so they stay consistent with one another.

The stack trace in the dismiss handler is printed through `ThrowableExtension.printStackTrace`, and the `catch` block otherwise stays as it is. With `Constants` no longer used here, I replace its import with `DensityUtil` and leave the other imports alone. `showToast` becomes `public`. The same visibility change is happening in `ChangeNickNameActivity`, `ChangeRoomNameActivity`, `ChangeDeviceNameActivity` and `SceneAppointmentActivity`, so the helper looks the same across these activities. Nothing in this file requires that change. I'm only matching the others. I need to check that `BaseActivity` doesn't declare a `showToast(String)` that a `public` method here would now override by accident.

The related activities are being cleaned up the same way. `ProtocolActivity` switches to `EncodingUtils.getString`, and the rename screens move to `ImageEditTextChange`. This file doesn't depend on any of that, but everything has to compile together. That means `DensityUtil` and the named `ActionSheet` builder methods must exist in the build, and the stack-trace helper has to be on the classpath.

A test should check that tapping the avatar opens a sheet with the cancel title and the library and camera options in that order, and that touching outside dismisses it. It should also check that the crop intent carries equal `outputX` and `outputY` equal to the truncated dp conversion of 59 dp. With no crop activity available, a captured photo should be decoded and uploaded using that same size. Finally, a failing `progressHUD.dismiss()` should be logged and must not crash the screen.